When the ML Kit barcode scanner is unavailable, the engine reports this as a successful scan that found no codes. Callers cannot tell "nothing found" apart from "scanner not available". Unavailability should be reported as its own state, so the UI can react correctly. The engine's callbacks and data accessors should also have clearer nullability.

Right now the failure listener in BarcodeScannerEngineImpl casts the exception to MlKitException and checks whether its errorCode is UNAVAILABLE. If so, it builds QRCodeResult(qrCodeList = null, isSuccessful = true). That looks the same as a scan that worked and found no barcodes, so downstream code cannot tell that the module is missing. I'm reshaping QRCodeResult, along with QRCodeData and CalendarEventDate, as types nested in the BarcodeScannerEngine interface, and importing them here. The result will carry a result field plus an explicit isUnavailable flag. This is clearer than overloading isSuccessful with a null list. Other failures still leave the result null, and the existing comment says the callback is not called then.

The interface changes with this. onCompleteCallback now takes a non-null QRCodeResult and a nullable ImageProxy, since the bitmap path probably has no proxy to hand back. getQRCodeData takes Any?, but the cast to Barcode would still throw on null, and that needs a look. Every caller of processQRCode and every reader of qrCodeList or isSuccessful has to be updated. A test should pin down that an UNAVAILABLE error yields isUnavailable = true with a null result, while a normal empty scan does not.